The resource observers, including the onboarding logout observer, log "Loading" and "Success …" messages by calling Timber directly. All of them should log through the app's shared logger instead, so logging goes through one place and the direct Timber dependency can be dropped.

Right now this observer imports timber.log.Timber and calls Timber.d in two places. On status ordinal 8 it logs "Loading" after hiding the keyboard and showing the loading dialog, then returns. When data arrives, it logs "Success " plus the data after dismissDialog and before logOut. The other observers log the same way, and some also get a Timber tree through Timber.asTree() for their error messages. So the logging backend is tied to Timber in many call sites. I will send both calls to the shared logger's c method on w.a.a.a_4 and remove the Timber import. The message text and its place in each branch stay the same, so the loading dialog, dismissDialog and logOut still run in the same order.

This file has no error-branch tree logging, so the tree form that other observers switch to (a w.a.a.a_2 reference set to w.a.a.a_4) does not come up here. Timber can only be removed from the build once every call site is gone. That includes files I am not touching here, so it still needs a project-wide search. A test should pin down two things. The logger should receive "Loading" on ordinal 8 and "Success " plus the data on success. The dialog and logout behaviour should not change.